Text handed back to the web page through javascript: calls comes through mangled when it holds special characters. A scanned QR code with a line break, or a picked file whose name has a backslash or a percent sign, reaches window.onOpenCameraQRResponse or window.onPickFileResponse broken or altered. The page should receive exactly what was scanned or picked, whatever characters it holds, so that tickets and uploads keep working for real-world codes and file names.

Today the values are probably pasted straight into the javascript: string that the fragment loads. That breaks in two ways. A raw newline inside the single-quoted argument ends the JavaScript literal, so the callback never runs. And the web view percent-decodes a javascript: URL before running it, so a bare % in a file name is either read as the start of an escape or dropped. A backslash meets the same problem: it has to reach the page as a character, not as an escape. What I want is one escaping step for every value placed in these calls: a newline becomes \n, a backslash is doubled, and % becomes %25 so that it survives the decode. I am not trying to clean the values at their source, because the scanner and the upload answer should stay untouched and only the way they are embedded is at fault.

The same fix probably applies to the other callbacks. The push link given to onNavigateLinkUrlResponse needs its existing %22 escapes to reach the page intact, so they have to be sent as %2522. That call also puts a stray space before the link, which should go. The tests should cover a QR payload with an embedded newline and a file named with a backslash, a space and "100%", and check the exact javascript: string that the page gets.